The picture-picking and photo-capture flow still calls library helpers through single-letter classes (h, i, k) and a fully qualified b.f.a.b_2.a. Nobody reading it can tell what a step does without digging, so reviewing or fixing this flow is slow and risky. Those calls should go through the library's named utilities and the standard AndroidX content-URI helper. Behaviour must stay as it is: the same 182×256 JPEG minimap in the same folder, the same path passed to onPicked, and the same "<package>.utilcode.provider" authority for the capture intent.

Today, after a gallery pick, AlbumOpener opens an input stream on the returned Uri and copies it to currentPath with h.a. It loads a bitmap from that path with k.a at 182 by 256, then scales it with k.a again. It builds a target path under getExternalFilesDir("picture") plus "minimap", using i.b on currentPath, or on a millisecond timestamp plus ".jpg" when currentPath is null. It saves the result as JPEG with k.a. For capture, it gets a content Uri from b.f.a.b_2.a using the "<package>.utilcode.provider" authority. Going by their arguments, these are the file write, bitmap decode, scale, file-name and save helpers, and a FileProvider lookup.

I'll map each call to its named counterpart: FileIOUtils.writeFileFromIS, ImageUtils.getBitmap, ImageUtils.scale, FileUtils.getFileName, ImageUtils.save, and FileProvider.getUriForFile. I'd rather not wrap them in local helpers, because that would just move the unclear names somewhere else. The share helper and the SPUtils-based writers are being moved to the same named APIs, so the project ends up consistent. The authority string stays the same, so the provider entry in the manifest needs no change. I still need to check that it is actually registered under that name.

The edge cases are a null currentPath and a decode that returns null. I need to confirm that the named methods treat those inputs the way the current calls do, so that a failure still throws or is skipped as before. The existing finally block still closes the stream. A test should pick a fixture image and check three things: a JPEG of 182×256 lands in picture/minimap under currentPath's file name, onPicked receives currentPath, and the capture Uri carries the expected authority.